In HIQIntroScreen, the login-failure handler `displayLoginFailedMsg` builds its analytics payload in a map named `videoPlayLoop`. That name has nothing to do with logins, which misleads anyone reading or copying the code. Rename it to describe the login event. Tracked data and behaviour must not change.

Right now `displayLoginFailedMsg` fills a HashMap called `videoPlayLoop` with "source" set to "Intro" and "isSuccess" set to false. It passes that map to `HIQWizRocketLayer.getInstance().pushEvents` and to `HIQUtil.sendEventToGAFromObject` under the "Login Successful" event name, then shows the "Login Failed" popup. The map has nothing to do with video playback, so the name probably came over from another method. It makes this analytics call look like it belongs somewhere else.

I'll rename the local to `loginEvent` and leave everything else alone. The keys, the values, the event name and the GA label stay exactly as they are, so dashboards that count both outcomes under one event keep working. The existing comment explains that design choice and stays too. The variable is local, so nothing else in the file needs to change. A test, if any, should only check that both calls still receive source "Intro" and isSuccess false.